On the change-password screen, the confirmation field is compared with the new password without regard to letter case. A confirmation like "XYZ789" for "xyz789" goes through, so the user may save a password they did not mean to type. A case mismatch should be rejected with the existing "两次输入的密码不同" message.

In UpdatePwdActivity the check before submitting uses confirm.equalsIgnoreCase(newPassword). So a confirmation that differs from the new password only in letter case passes, and the request goes out. Passwords are case-sensitive, so the confirmation has to match exactly. The fix is to use a plain equals and keep the same toast text. Lower-casing both strings first is not a fix: it just rebuilds the case-insensitive behaviour. I leave the earlier old-versus-new comparison alone because I am not changing it here. It ignores case too, as the "abc123"/"ABC123" test case shows, but that is a separate question.

In SecurityTest I add a case with old "abc123", new "xyz789" and confirm "XYZ789", which should show "两次输入的密码不同". Later, after the wrong-old-password step, I assert that user.password still equals Md5Util.md5("abc123"). That pins down that no update was sent because of the case-only mismatch.